When I change the UPS contact phone on a shipment and save again, the new number does not cleanly replace the one saved before. The second save probably fails, or the old entry stays next to the new one. After saving, the shipment should hold exactly one UPS contact with the latest number.

When the ship module saves, it walks the ship-to address's information list and drops any "UPS Contact" entry whose data differs from the current customer phone. It does this with a for-each loop over the live list returned by getAddressInformationList(). Because entries are removed from the same list it is iterating, the loop probably throws a ConcurrentModificationException or skips an element. The first save looks fine because there is nothing old to remove. The second save, with a different number, is where it breaks.

I'll iterate over a copy, a new ArrayList of that list, and leave the removal code alone. An explicit Iterator.remove would only help if the removal goes through that iterator, and I'd rather not depend on how removal is done.

The test should stock an item, issue an order and finish its pick. Then it opens the ship module on that shipment, saves with one phone number, changes the number and saves again. It asserts that exactly one address-information entry remains and that it holds the second number. It passes the session messages as the failure text so any error dialog shows up.